Order numbers that `completeOrder` returns today look like "ZI" followed by six digits. They should instead use the format "Z/" followed by six digits, so the identifiers customers and staff see match the intended numbering scheme. The test expectations need to follow.

Right now `completeOrder` hands back an identifier that the `ordersOfCustomers` test checks against the pattern "ZI" plus six digits. It does this for a registered user ("zielinski") and for an anonymous order that carries its person data along. The wanted format is "Z/" plus six digits. The prefix is probably built somewhere on the order-creation path, maybe in the database layer. I still need to track it down and change it there rather than rewriting the string afterwards, so every caller gets the same format.

The digit part stays at exactly six in the test pattern, so only the prefix moves. Both cases, the account order and the guest order, should produce the new format, and both assertions should pin it. An empty item array should still raise `DBServerException`, and that check stays the same. I also need to look for any other code that parses or looks up orders by the old "ZI" prefix, because the slash may need adjusting there.